ConnectionResult's members go by unclear names: a check called Ub(), an error-code field bfH, and a success constant bfG. Every caller has to guess what they mean, including the connection manager, the connecting state and the game sign-in helpers, and comments end up saying things like "when Ub is false". I want callers to read these as a resolution check, an error code and a success result, with no change in behaviour, so the failure and notification paths are easier to follow.

Today the manager's `a(ConnectionResult, int)` takes the result's own `bfI` intent when `Ub()` is true. Otherwise it asks the availability helper for a resolution intent using `bfH`. If it gets an intent, it wraps it with `GoogleApiActivity.a` and shows an error notification keyed on `bfH`. The handler answers an availability request for a connected client with `ConnectionResult.bfG` and builds its error message from `getErrorString(result.bfH)`. From how they are used, `Ub()` is the has-resolution check, `bfH` is the error code and `bfG` is the success result. The names themselves say none of that, and the javadoc repeats the unclear name.

I'm renaming these members on ConnectionResult to `hasResolution()`, `errorCode` and `RESULT_SUCCESS`, and updating every call site. I'm not adding readable aliases next to the old names. GameHelper already calls `hasResolution()` a line below reading `bfH`, so two names for probably the same check already sit side by side, and aliases would keep that muddle. I'm leaving `bfI` and `bfJ` alone for now; they can get their own pass.

Behaviour must stay the same: same branch order, same arguments, same boolean result from `a`. The comments in `a` and in ConnectingState's `isSignInFailureTolerated` and failure path need rewording. Callers in ConnectingState, GameHelper and BaseGameActivity, plus any others, have to switch over, so I'll search the project for leftover `Ub(`, `bfH` and `bfG` references. A test should check that `a` returns true only when an intent is found, whether from the result or from availability, and that a connected client still reports the success result.